The ventilation info screen test only covers a unit in its default state, so nothing checks what the info screen reports after the user switches the unit to another mode from the details screen. We want coverage where the user selects the fourth tab on the details screen and then opens the info screen. That screen should then show "Timers" as "On" in the slot after the bypass temperature, and it must not claim that intensive ventilation is on. The filter alert reset still needs to work afterwards.

Right now infoShowsTheUnitAndResetsTheFilterAlert pings "vent-0001", opens the info menu item miInfo straight away, and expects "Intensive ventilation" / "Off" after the bypass temperature row. It never touches the mode tabs, so the info screen is only checked against the unit's initial state. I want the test to go through a mode change first. The details screen loads asynchronously, so I first wait with DeviceCloud.until until texts(holder) is exactly "Level 2" and "Reduced ventilation". Otherwise the tab click could land before the screen is ready. I click ivTab4 through DeviceCloud.act rather than calling performClick directly, probably so the resulting cloud round-trip is processed like the other actions in this suite.

After that, the expected slice at positions 2 to 20 has "Timers" / "On" where "Intensive ventilation" / "Off" used to be, and the temperature, percentage and count values stay as they are. The fixed slice alone would not catch an "Intensive ventilation" / "On" pair showing up further down the list. So I keep the screen texts in a local list and also assert with Collections.indexOfSubList that this adjacent pair appears nowhere, which needs the Collections import. The filter alert part of the test stays unchanged.